The settings screen's private helpers have misleading names. `isMenuShowing` reads like a boolean query about a menu, but it actually looks up the views and fills them from stored preferences. `registerActionReceiver` suggests a broadcast receiver, but it only attaches click listeners. Both should be renamed to say what they do, so readers of `onCreate` aren't misled. Behaviour must not change.

In `onCreate`, after `setContentView`, the activity calls `isMenuShowing()` and then `registerActionReceiver()`. The first binds every view field, sets checked states and text from the stored preferences, and hides the sections that don't apply to appType 2 and 3. The second calls `setOnClickListener` on the check boxes and wires the sound, skin, language and seek bar listeners. The names suggest neither job. The same two names appear across other activities for unrelated work, which makes them even more confusing. I'll rename them to `initViews` and `bindClicks`, and keep their bodies and call order unchanged.

Order matters here: the listener binding dereferences the fields that the view setup fills in, so view setup must still run first. The comment in `onCreate` names the listener method, so it has to be updated too, or it goes stale. Both methods are private, so the only callers are within this class. There's no logic to test. Building the project and checking that the settings screen opens, and that its toggles respond, should be enough.